The shared helper class has turned into a grab bag. It mixes Kotlin runtime statics with view code (tooltips, layout transitions), a handle on the running application, and null-check wrappers. Meanwhile, small jobs that several screens need go through calls with unclear names. These include showing a duel's length as a clock-style duration, building a signed label like "+12", and one step of a hashCode. I want this class to hold only plain, dependency-light helpers and the kotlin.Result statics. The view, app and null-check duties should live with the view and app utilities. Duration text should be readable at the call site.

Right now Utils imports android.view, androidx TooltipCompat, Intrinsics and the App class. It offers app(), setTooltip, and beginTransition, which forwards to n4.i_2.w with a null target. It also has checkExpressionNotNull, throwUninitialized, formatTime and the Result statics. DuelDetailsActivity formats the ended duel's length with n4.i_2.k0, a name that says nothing. The history observer builds its "+N" prefix through androidx.activity.e_2.k, and I probably want that on the concat helper. I am trimming Utils so it no longer touches views or App. ViewUtils.beginDelayedTransition now does the AutoTransition, mask and target work itself. AppUtils.getText does the checkNotNullExpressionValue with the expression name. So those duties have a better home than Utils.

For durations I use DateUtils.formatElapsedTime, which takes seconds and yields mm:ss or h:mm:ss. That is the [h:]mm:ss shape the duel status wants, with no hand-rolled padding. I clamp the input with Math.max(0, millis) because endTime minus startTime could come out negative. I then divide by 1000, so partial seconds truncate. hashStep is (acc + hash) * factor with null hashing to 0, the usual data-class step. concat is plain prefix + number, so zero gives "+0" when called with "+".

Every caller of app(), setTooltip, beginTransition, checkExpressionNotNull and throwUninitialized still needs a look. Each must move to App.getInstance(), TooltipCompat, ViewUtils, AppUtils or Intrinsics directly, or the build breaks. A test should pin formatDuration: 0 and 999 give "00:00", 61000 gives "01:01", 3661000 gives "1:01:01", and a negative value gives "00:00". It should also check hashStep(null, 3, 31) equals 93 and concat("+", 0) equals "+0".